The search screen's tabs are titled all, stations, podcasts and shows, but the pages under them have nothing to do with search. They show bookmarks, continue-listening and subscriptions content, and the fourth tab is blank. A user who searches and switches tabs sees unrelated lists instead of matching results. Each tab should show the search results for its own category, in the same order as the titles, so that all, stations, podcasts and shows each list the matching items.

Right now the pager adapter's createFragment in SearchActivity builds BookmarksFragment, ContinueListeningFragment and SubscriptionsFragment for positions 0 to 2. Every other position gets a plain empty Fragment. The tab-binding code labels the tabs all, stations, podcasts, shows, and a comment there admits the titles don't match the fragment order. So the pages are borrowed placeholders, not search content.

My plan is one reusable results fragment, SearchResultsFragment, created through a newInstance factory that takes a SearchType. Position 0 gets ALL, then STATIONS, PODCASTS and, in the default branch, SHOWS. That lines the pages up with the titles. One parameterized class is better than four near-identical fragments, and the factory keeps the type in the arguments so it survives when the fragment is recreated. The default branch covers every position past 2, not only the shows page. According to the existing comment, the fourth tab exists only in four-tab mode, so I need to check the item count logic. Any position past 3 would also land on SHOWS, which is acceptable only if the count never exceeds four. The old imports go away, and I'll rewrite both comments to describe the new mapping.

Outside this class, SearchResultsFragment and the SearchType enum have to exist. The fragment probably reads its results from SearchPageManager, though I still need to look at how that manager exposes results for each type. A test should check that each position yields a fragment whose argument carries the expected SearchType. It should also confirm that the three-tab layout never reaches the shows page.